When several blackboard items have their status fetched at roughly the same time, the request that generates the blackboard file can carry a remote directory or start time belonging to a different item than the one its signature was made for. The mismatch can cause the generate step to fail or to point at the wrong location. Each status request needs to send the same directory and start time that its own signature was built from, however many requests are in flight. Other code that reads the shared last-used directory and start time should keep working as it does now.

Today getStatus looks up the location path and builds remoteDir from the first path's pre, a "/", and item.getLocation(). It sets validBegin to the current epoch seconds and asks for a signature with those two values. The second flatMap then builds GenBsReq from the same static fields. Both stages run asynchronously on Schedulers.io(). If two calls to getStatus overlap, the second call can overwrite remoteDir and validBegin between the first call's signing step and its genBs step. The first call then sends a signature made for one directory and time alongside a different directory or time. The comment above the signing step already says the two steps are meant to agree, but shared statics cannot guarantee that.

The fix I want is to capture the directory and start time per call. A lambda cannot reassign a local variable, so I'll use two one-element final arrays, dir and begin, declared in getStatus before the chain. The first stage writes them and the second stage reads them. I still assign the statics remoteDir and validBegin, because other code may read them as the most recent values; that still needs a check. I'd rather not stop writing them blindly. Another way would be to carry the values downstream by mapping GetSignResp into a pair, but the holders keep the chain's types unchanged and touch fewer lines. The comment should now say the dir and time come from this call's own holders. The empty-list early return of null is left as it is.

A test should start two getStatus calls with different items whose responses interleave. Each genBs request's remoteDir and validBegin must equal the values passed to that same call's blackboardBuild.